The main activity's exit-confirmation code is hard to read. The dialog field and the method that shows it carry unclear names, dialogExit2 and intiDialog2, that say nothing about their purpose. onCreate declares a local fragment manager that shadows a field of the same name. The ad setup builds an ad view that is never used. I want this cleaned up so a reader can tell at a glance what the back-press handler does. Behaviour must stay exactly the same: the same dialog, the same ad, and the same yes/no handling.

Right now onBackPressed calls intiDialog2, which shows dialogExit2 only if it is non-null and not already showing, and swallows any exception. initAd builds that dialog during onCreate: no title, not cancelable by touching outside, a full-screen panel window holding the confirm layout, a native express ad inside it, and yes/no listeners. The logic is fine. The trouble is that none of the names say what they mean. "inti" reads like a typo of "init", yet the method shows the dialog rather than building it. The "2" suffix hints at a sibling that no reader will find.

I'll rename the field to exitDialog and the method to showExitDialog, because that is what each one is and does. The comment in onCreate that explains why initAd must run before any back press names both identifiers, so it has to be updated too, or it will point at names that no longer exist. The two click listeners that dismiss the dialog also have to pick up the new field name. showExitDialog is public, so I should search the project for other callers of intiDialog2 before I rename it. I expect none, but I still need to look.

In onCreate, the field fmanager is assigned from getSupportFragmentManager(). Then a local FragmentManager with the same name is declared and assigned the same value, along with a comment apologising for the shadowing. Both hold the same support fragment manager, so deleting the local changes nothing. The transaction then runs on the field. That is simpler than renaming the local, which would leave two variables holding one object.

In initAd, nAdView is constructed from MainActivity.this and never used again. mAdView is declared on one line and assigned on the next. I'll drop nAdView and collapse mAdView into a single initialised declaration. Dropping nAdView does remove one construction of an ad view. Since it is never configured or attached, I don't expect that to change anything the user sees. The ad size, unit id and video options on mAdView stay as they are.

Edge cases are the same before and after. A back press before initAd starts would find a null dialog and do nothing, but initAd runs early in onCreate. Repeated back presses are still guarded by the isShowing check. The yes button still pops one back-stack entry when the count is greater than zero, and otherwise finishes the activity. I'm not touching the empty catch or the window type.

Verification is mostly the build and a check for stale references. A behavioural test should pin down three things. A single back press shows the dialog, and a second press while it is up does not stack another. "No" dismisses the dialog and the activity stays. "Yes" pops the back stack when it has entries and finishes the activity only when it is empty. The dashboard fragment should still be in the container after onCreate.